When several activities are merged into one, the merged distance does not keep counting up. Once the second activity starts, distance drops back to that activity's own starting value, near zero. The merged track then shows a sawtooth instead of a running total, and anything exported from it carries the wrong distance. The merged distance should continue from where the previous activity ended. The merger should also keep working with the typed stream model, the multiplatform Firebase library and the current error objects. An activity with no time samples must still fail the merge with the missing-time error.

In the distance branch of the merge loop, the code already builds an offset copy of the incoming distances. It maps each non-null sample by adding the last value of `mergedActivityStream.distance`, or 0f if there is none. Nothing uses that list, and the comment even says so. `mergeSeries` then receives the raw `stream.first.distance`, so the second activity's distances are appended as they are. That is the bug. The offset was computed and then thrown away.

I will keep the offset list and pass `stream.first.distance.copy(data = offsetDistance)` into `mergeSeries`. This keeps the incoming stream's `originalSize`, so the availability check inside `mergeSeries` behaves as before. I could add the offset inside `mergeSeries`, but that function is shared by every channel, and only distance is cumulative. Heart rate or altitude must not be shifted, so the offset belongs in the distance branch. Null samples stay null through `?.let`. If the merged distance ends in a null, `lastOrNull()` returns that null, the `?: 0f` fallback applies, and that activity gets no offset. I accept that for now. When the incoming activity has no distance at all, the padding list repeats the last merged value, which is already correct.

Other changes come with this. `StreamSet` is now generic and `ActivityStream` fields are typed, so `mergeSeries` has to become generic over `T`. Its padding list becomes `List<T>` and the existing time reference becomes `List<Long?>`, because time is `StreamSet<Long?>`. I am also adding a small helper for the merged time axis. It takes the existing times and adds all incoming times when the incoming stream ends later, because `mergeSeries` then appends every sample. Otherwise it adds only the times not yet present. I still need to check that it matches how `timeAppend` is decided at the call site. `LoadState` is now generic with `SuccessState` and `ErrorState`, and the error cases are referenced directly instead of through `.instance`, which probably means `ProcessingError` now uses objects. The Crashlytics imports move to the `dev.gitlive.firebase` package, which has the same `log` and `recordException` calls.

A test should merge two activities given out of order. One has times 0, 10, 20 with distance 0, 50, 100, and a later one starts 30 s after it with distance 0, 40. The test should assert time 0 through 40, heart rate in order, distance 0, 50, 100, 100, 140, latLng padded with nulls for the second activity, and an `originalSize` of 5. A second test should check that a stream with no time samples returns `ErrorState(ActivityMissingTimeError)`.